Device log entries from the API come with a type, the device key, and front and rear dashcam channel media. Our response model drops all of these, and its integer id may be too small for the ids the server returns. Without these fields, the activity feed cannot show the dashcam media attached to a log event or find the vehicle for the device behind it.

The feed needs this data so a feed entry can carry its media and device through to the details screen. The model should keep it and expose it read-only.

Today DeviceLogResponse holds an Integer id, the vehicle id and other fields, and it has only getters. The feed data source already maps a device log into a FeedEntry. It reads the device key and the front and rear channels and converts each channel with toFeedMediaInfo, and FeedEntry takes a Long id. So the model needs Long id, type, device_key, front_channel and rear_channel, each with a getter that follows the existing Gson @SerializedName/@Expose pattern. The channels deserialize as DeviceMediaResponse objects. Widening id to Long means the mapping site needs no conversion and probably matches the server's range. Any other caller of getId that expects an Integer still needs a look.

Every new field is nullable. The mapper uses safe calls on the channels, and FeedEntry's media and deviceKey now default to null, so older logs without media still map. A parsing test should check that these JSON keys land in the right getters, that a missing channel becomes null, and that an id above Integer.MAX_VALUE survives.